The ad helper layer is being renamed so that each call says what it actually does. In the splash adapter, the impression report still goes through the old `reportShow` name on the base class. It should use the event-reporting method under its current name, so that the build keeps compiling and splash impressions keep being reported.

When the splash view is shown, `SplashAdAdapter` collects the view info into `report` and calls `showPadInt()`. It then calls `reportShow` on the `AdViewBase` reference with the report, two decoded strings, an empty string and `showKey`. The base class's reporting method is being renamed to `reportEvent`, in the same sweep that renames `wap5`'s methods and the `AdEvents` loader calls elsewhere. So this call site has to follow, or it stops compiling.

I keep the arguments and their order exactly as they are and change only the method name. The surrounding logic stays as it is: the `listener` null check, the `shown` flag and the value computation. Other subclasses of `AdViewBase` probably call the old name too, and those still need a look. A test should check that showing a splash ad still sends exactly one event carrying `showKey`, before the listener callback runs.